SuccessConsumer implements a project-local ResultConsumer interface and updates MineInfoViewModel's live data through the terse methods k and j. That makes it hard to read and keeps it apart from the standard RxJava and LiveData APIs. It should work directly with those standard types, and its behaviour should stay the same.

SuccessConsumer holds a type and a MineInfoViewModel owner. Its accept ignores the emitted value. For type 0 it reports TRUE to secondResult, which is the refresh path, and it does this through k. Any other type reports TRUE to firstResult, which is the logout path, through j. I read k as the synchronous setValue and j as the asynchronous postValue. That reading matches how the same calls map in FailureConsumer and OrgChoiceStateSetter. So secondResult gets setValue and firstResult gets postValue. Swapping them would break any caller that emits on a background thread, because setValue must run on the main thread.

Implementing io.reactivex.functions.Consumer means subscribe call sites probably accept this class directly. FailureConsumer needs the identical treatment so the pair stays mirrored. The remaining users of the old ResultConsumer interface still need a look. A test should check that type 0 sets secondResult to TRUE synchronously and that other types post TRUE to firstResult.